In the conversation detail screen, opening the keyboard with the message list near its bottom does not always push the list up far enough, so recent messages can stay hidden behind the keyboard. Separately, when picking an image fails (missing file or URI), a failure toast appears but the loading dialog stays on screen, leaving the user stuck. Both should behave correctly.

In the layout listener that computes bottomOffset from keyboardHeight and the gap between the list bottom and the visible bottom, the value is only stored. Nothing applies it, so the RecyclerView's margin keeps its old value until some other event relayouts it. I'll call adjustRecyclerMargin() right after computing the offset and then requestLayout() on mRvMessage so the new margin takes effect in this pass. In the global layout listener, layoutPending is currently cleared after every pass, including keyboard-open passes. That probably drops the pending flag before the list-measuring listener can use it. The flag is meant to cover one keyboard-closed pass, so I'll move the reset into the keyboard-hidden branch and leave it untouched when the keyboard opens.

For sendImage, both early-failure paths show the "图片文件获取失败" toast and return without hiding the progress dialog. One path is a null photo or imageUri, the other is the else branch. I'll call hideProgressDialog() in each. A test should check that bottomOffset is applied immediately when the keyboard opens, that layoutPending survives a keyboard-open pass, and that the dialog is gone after either failure path.